The authorize screen's response listener reaches into its activity through awkward paths. It uses a private constructor and a static helper to finish authorization, and its progress-ring calls don't match the animation API. The success, start and error behaviour should read clearly and go through the activity's own approved-state flow.

Right now AuthorizeResponseListener has a private constructor. On start it sets a 30000 ms duration and calls circleProgress.start(). On success it saves the rate-me state, sets the approved text, stores the payment result and then calls the static AuthorizeActivity.completeAuthorization(activity). On error it calls circleProgress.stop(). The activity's showApproved is private and uses stopProgress/startProgress. So there are two naming schemes for the same ring, and a static indirection just to reach a private method. I'll make the constructor package-private so the activity can build the listener directly. I'll also make showApproved package-private and call it from onResponse. The ring calls become startAnimation and cancelAnimation, the same names showApproved now uses.

The error path still only cancels the ring. Any error dialog probably comes from elsewhere, and that needs a look. showApproved sets the approved text again, which duplicates the listener's setText; this is harmless. A test should check three things. The ring starts with a 30000 ms duration on start. Approval fills from the current progress over 1000 ms and then navigates after 1500 ms. Error cancels the animation.